NavigationBarItemContent passes its navigation bar icons to painterResource as raw integers (2131231032 and 2131231074). This makes the code hard to read, and the calls silently point at the wrong drawable whenever resource IDs are regenerated. These calls should reference the drawables by name through the app's generated R class, consistent with the other screens.

Today both icon slots in NavigationBarItemContent call PainterResources.painterResource with hard-coded integers. The first is 2131231032 and is used only when webScreenType is not EXIT_TO_BOTTOM. The second is 2131231074 and sits inside the 1686310996 replace group. A literal says nothing about which drawable is meant, and it goes stale as soon as the resource table changes. The same literals are being swapped out in ScreenContentLambda and NavigationBarContent2. Those files map 2131231032 to R.drawable.ic_navigation_bar_content2_harvest_tag and 2131231074 to R.drawable.ic_close_button_close, so I'll use the same names here for consistency.

The fix is to import app.qd.norvivex.R and substitute the symbolic constants. I'm only touching the ID argument. The second argument (0), the composer passed in, and all the startReplaceGroup keys and their ordering stay as they are. That keeps composition behaviour identical. I should still confirm that both drawable names exist in the R class. A useful check is a UI test asserting that the close icon renders and that the first slot stays empty in EXIT_TO_BOTTOM.